The tutorial page under setting/tutorial is wired to loosely named placeholder types rather than the real Compose and lifecycle ones. Its remembered state, its view model, its back callback and the crop mode of its 280 by 380 header image all refer to types that do not match what the rest of the app and the material3 scaffold expect. As a result the page cannot be built or resolved against the real libraries.

The page should instead:
- remember a real snackbar host,
- get its own tutorial view model from the current store owner,
- crop the header image,
- pass the scaffold a plain no-argument back action that pops the navigator.

This matters because the IR setup flow depends on these pages building together.

Today navigationScreen declares its state parameter and locals as ScreenState and its view model as ScreenViewModel. It casts the remembered value from ScreenStates.create to ScreenState and asks ViewModelLoader.get for ScreenViewModel.class. It builds the back callback as a PopBackReference over BackNavigator.popBack and hands it to ScreenScaffolds.screen through a double cast to MethodReference and then Action. The header image composable passes ContentScales.IMAGE_SCALE as its content scale. None of these names say what the page really holds.

The page really holds a material3 SnackbarHostState, and the helper in the companion file already returns one from ScreenStates.create. Its view model is TutorialViewModel, which the page asks the factory for but does not read. The restart lambda, NavigatorRestartLambda, is declared with SnackbarHostState and TutorialViewModel fields, so the Java side has to match those types or the restart path will not line up. The fix is a retyping of navigationScreen's parameters, locals, casts and the ViewModelLoader class literal. None of the group keys or dirty-bit arithmetic change: the 0xb0 settled bits, the 0x93 mask against 146, and the ~0x1f80 clear when defaults are applied all stay.

For the back action I use a no-argument function reference, NoArgFunctionReference, with the same constructor arguments: arity 0, the navigator as receiver, BackNavigator.class, "popBack", "popBack()V", and flags. I pass it to TopBarHost.screen as a kotlin Function0. I prefer Function0 over keeping the Action/MethodReference pair because the scaffold underneath is a Kotlin composable taking a lambda, and a Function0 is what it consumes without an adapter. I still need to check that NoArgFunctionReference implements Function0 and that TopBarHost.screen takes the same positional arguments, the string id and the flags 196608 and 25, that ScreenScaffolds.screen took. If not, the cast fails at runtime rather than at compile time.

For the image I use ContentScale.Companion.getCrop() directly, so the crop behaviour is explicit. This does not depend on whatever ContentScales.IMAGE_SCALE resolved to. The fixed 280 by 380 size layered on the caller's modifier is untouched.

Edge cases. The remembered back callback is rebuilt only when the navigator changed or the slot is empty, so a new navigator still gets a fresh reference, and the slot only ever holds what this code wrote. The Function0 cast is therefore safe as long as the reference type implements it. The view model is scoped to the store owner, so TutorialViewModel must keep a no-argument constructor for the default factory, which it has. Three imports are needed: SnackbarHostState and ContentScale from Compose, and Function0 from the kotlin.jvm.functions package.

A test should pin down four things:
- the remembered state is a SnackbarHostState;
- the view model resolved from the store owner is a TutorialViewModel and is the same instance across recomposition;
- invoking the scaffold's back action calls popBack on the given navigator, including after the navigator is swapped;
- the header image uses crop at 280 by 380.

The page's own content lambda, ContextContentLambda kind 1, currently throws, so a test should exercise the frame and the back action without expecting the inner content to render.